When the game screen's view is torn down while the end-of-game result dialog is still open, for example on rotation or when the user leaves, the dialog stays attached to a dead view. This risks a leaked window or a crash. The result dialog should close together with the fragment's view, in this fragment and in the other game fragments that show one.

Right now WordGuessFragment3 builds its result Dialog as a local variable with the BlurDialogTheme style and shows it. Back and outside taps cannot close it, so only its two buttons dismiss it. Nothing keeps a reference to it, so when the fragment's view is destroyed before the user taps a button, the dialog outlives the view that owns it. That probably leads to a leaked window, or to button handlers that run against a detached fragment.

My fix is to store the dialog in a field, resultDialog, at the point where it is created. Then I override onDestroyView to call super, dismiss the dialog if there is one, and null the field. Switching to DialogFragment would also handle this, but it is a much larger rework of each fragment's dialog code. The field approach keeps every existing dialog setup as it is.

I apply the same pattern across the other game fragments. WordGuessFragment4 already has a local named resultDialog, so its field needs a different name. MatchGameFragment builds three dialogs, and the one field tracks the most recent. The null check covers the case where the view is destroyed before any dialog exists. A test should rotate the screen or destroy the view while the dialog is showing and check that the dialog is no longer showing and that no leaked-window error appears.